When a voice assistant or another app sends a play-from-search request with only a spoken query and no focus (for example "Frost Line" with no artist, album or playlist hint), the bridge activity finishes but nothing plays. Requests that carry a focus, such as an artist, work fine. A bare query is the most common form such requests take, so the app currently ignores most generic "play X" commands. The wanted behaviour is that a focusless request searches its query and plays the track it finds. An empty query should still play nothing.

In GBridgeActivity the search text is chosen only inside the branch that handles a focus. It picks the artist, album or playlist extra according to the focus type, for example "vnd.android.cursor.item/playlist" maps to playlist. When the intent has no focus at all, text is never assigned and stays null. The later guard, text != null && text.length() > 0, then skips playback. So a bare spoken query is dropped without any sign, even though the activity still finishes.

The smallest fix is an else on the focus check that uses the query itself as the search text. I am not folding the query in as a general fallback for every case, such as a focus whose specific extra is missing, because that would change how focused requests behave and is a separate decision. Keeping the existing emptiness guard matters. An empty query still produces empty text and plays nothing, which the code's own comment relies on. Otherwise the search would match every track and start the first one, Aurora.

The test should extend the existing GBridgeActivityTest scenario. After the artist request plays Blue Pier, a MEDIA_PLAY_FROM_SEARCH intent carrying only the query "Frost Line" should finish the activity. Polling the main looper should then show Frost Line as PlaybackHub.currentTrack, and its audio source needs registering with ShadowMediaPlayer first. The later empty-query request must then leave Frost Line playing, not Aurora. The final assertion in that test therefore moves from Blue Pier to Frost Line, and the test name and class comment should say that bare queries are covered.